Three tests in the old-screens test class each open the approval screen for the same order, PO1001 in the sixth row of the orders list, by repeating the same two steps. Those steps are clicking that row's approve button and then taking the next started activity as an ApproveOrder. The duplication hides what each test is really about and forces three edits if the row or the button ever changes. The tests should say plainly that they open the approval screen for that order, with the knowledge kept in one place.

Right now approveAndEndorseAnOrder, the dashboard-based approval test, and aFailedOrderApprovalSaysSo each do the same thing. They call listRow(orders, 5), find R.id.btnapprove on it, performClick, and then cast startNext(orders) to ApproveOrder. The index 5 is a bare number, and only a reader who knows the fixture data would recognise it as PO1001. Nothing is broken. The problem is repetition and an unexplained magic index in three places.

I'll add a small private helper next to listRow that takes the Order activity and returns the ApproveOrder. Its doc comment will say it opens PO1001, the sixth row, so the meaning of index 5 lives in one spot. I'm passing the Order in rather than having the helper call openOrders() itself. The second test reaches the orders screen differently: it goes through the dashboard's iconOrders and uses waitForNext, not openOrders(). A helper that opened the orders screen on its own would not fit that test. Taking the activity as a parameter keeps all three callers working as they do today.

Behaviour must stay identical. The helper still clicks the approve button on the same row and uses startNext on the same Order. Each test keeps its own steps after that, such as setting the rejection reason, closing the server, and the toast and size assertions. No other file needs to change. The existing tests, run as before, are the check that the refactor preserves what they verify.